The value suppliers and the route error handler use throwaway local names such as str, segment2, status2, leg2, th and obj. These say nothing about what each value holds, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In DetailSupplier.get, the local for the result is called str and the copied field is called segment2. When withDetails is true, the method formats the converted segment detail through the textFormatter. When it is false, it returns null. The sibling suppliers for price, subtitle, fare, distance and status text follow the same pattern, and so does the error handler's accept parameter. The names are probably just leftovers that never got proper ones. I want each result named for what it holds, so detail here, and the copied field named routeSegment to match the existing routeController and routeStatus style.

I keep the local copies of the fields rather than reading the fields directly. Keeping them keeps each read in the same place, so the null-segment NullPointerException when show is true stays exactly as the comment describes. It is a pure rename, so a test only needs to confirm the existing outputs: null when the flag is off, and the formatted detail when it is on.